The loading-items lambda (three skeleton rows) lives as a nested class inside NavigationBuilderLambda, while the company-row symbol label is a separate concern under the same name. Both kinds should be served by one shared top-level StringifyLambda, so callers stop depending on a nested copy.

Today NavigationBuilderLambda.StringifyLambda is a nested Function1 that stores a kind but ignores it. On invoke it treats its argument as an EffectHost and calls ComposerScopes.listOf with a count of 3 and skeleton widths 120, 180 and 96. NoopLambda wraps it through its real field. The company-row symbol label, kind 14, needs the same name but must return the JSONObject's "symbol" string. Two same-named classes that differ in behaviour invite confusion. So I am moving the nested one out into a single top-level class that branches on kind: 14 returns optString("symbol"), and anything else draws the skeleton rows and returns Unit.

Deleting the nested class means every reference inside NavigationBuilderLambda now points at the top-level one. That includes NoopLambda's real field and whatever constructs it with kind 21. Those need a look to confirm they still compile and still pass 21. ActionDispatcher's kind 21 and PracticeScreenContent's use of kind 14 probably need the same check. One edge case: any kind other than 14 falls into the skeleton path and casts its input to EffectHost, so an unexpected kind with a JSON input would fail. A test should check both paths. Kind 14 on a JSONObject should return its symbol, or an empty string when the key is missing. Kind 21 should emit exactly three skeleton rows with the three widths and return Unit.INSTANCE.